The click listener that plays a recording from the deep-clean audio list is built on names that mislead readers. The adapter it takes is named as if it were an audio-only section, though it backs the grouped clean list in general. It also reaches the activity through a section field named differently from the one the rest of the screen uses. The path helper's method names do not say which path is the converted copy and which is scratch space. I want these names to say what they mean, with playback behaviour left exactly as it is.

Today `SilkConvertClickListener` holds an `AudioSection` and a position. On click it fetches the item at that position through `DeepCleanDetailActivity.getItems(audioSection.section.owner.activity)`. If the item is a `FileModel`, it starts from the file's own path. When the amr matcher finds a match, it asks `FileNameHelper.getTargetPath` for a target path and returns without playing if that is null. It runs `JNI.convert` with a path from `FileNameHelper.getSourcePath` only when the target file does not exist yet. Finally it hands whichever path it ended with to `playRecording`.

The class `AudioSection` is really the adapter behind the grouped list, so I am renaming it `CleanItemAdapter`. The section code already reaches the activity through `connection.activity`, so the listener should use `section.connection.activity` and not `owner`. The helper becomes `VoiceCacheHelper`, with `getConvertedPath` for the playable copy and `getTempPath` for the path passed to the converter as the third argument. I am renaming rather than adding aliases next to the old names, because two names for one thing is the confusion I want to remove. I keep the field name `audioSection` to limit churn, although it probably deserves a rename later. The early return on a null target and the convert-only-when-missing check stay exactly as they are.

This cannot be done in one file. `GroupSelectClickListener` takes the same adapter and walks the same `owner` path, so it has to move with this one. `DeepCleanSection` constructs the adapter, and the `ItemBinder` callback it implements is being renamed from `convert` to `bind`. Any other delegate or helper caller still needs a look. A test should pin down four things: a matching name converts once and then plays the converted path, a second click skips conversion, a non-matching name plays the original path, and a null converted path plays nothing.